On the My lists screen, pulling to refresh while the device is offline leaves the refresh spinner turning indefinitely, because no sync can start that would ever stop it. When a pull happens with no network, the spinner should stop right away, so the screen doesn't look stuck.

The only file changing is this test class, so what I am adding is a regression test, j13, that pins the offline behaviour of pull to refresh on the lists screen. The test opens the lists for a fresh user. It then uses the Robolectric shadow to mark every NetworkInfo from the ConnectivityManager as DISCONNECTED, so whatever connectivity check the screen makes reports no network. Next it sets the SwipeRefreshLayout found by R.id.swipe_container to refreshing, which copies what the real pull gesture does before it calls onRefresh. Finally it calls ListScreen.onRefresh directly and idles the looper.

The assertion is that isRefreshing is false afterwards. I set the refreshing flag by hand because calling onRefresh on its own would never turn the spinner on, and then the test would pass whether or not onRefresh clears it. I drive onRefresh directly rather than faking a swipe, since the gesture adds nothing beyond setting that flag. Idling before the assertion matters: if onRefresh clears the spinner asynchronously through a posted runnable, the test still passes. I disconnect every network, not just the active one, so no single reconnected interface can let a sync start. I should still check how ListScreen decides whether it is online, to make sure this shadow setup actually reaches that check.